When a statement obtained from a pooled connection runs DDL or an update, getResultSet should return null. Today it returns a wrapper around null instead. JDBC callers use a null result set to tell that no rows came back, so the current behaviour breaks standard execute-then-check code.

In StatementHandle, getResultSet takes the reassignment lock, checks pool validity, and then always builds a new ResultSetHandle from whatever mStatement.getResultSet() returns. When execute() runs something like a create table, the driver returns null because there is no result set. We still wrap that null, so the caller gets a non-null handle that has nothing behind it. That breaks the JDBC contract, and any later call on the handle will probably fail in an odd way. The fix is to keep the driver's value in a local, return null when it is null, and wrap it otherwise, as executeQuery does. I would rather not make ResultSetHandle tolerate a null delegate, because the caller would still get a non-null object it cannot use.

For the test, I'm extending the existing pooled-connection test in DataSourcesTest. I create a Statement on c1 and assert that execute of a create table returns false and that getResultSet is null. I do this before c2 is obtained, while c1 is still open.